The push helper needs this settings class to convert alarm types and to decide whether to accept a push. Today it cannot do either, so alarm pushes in the "aps" form and in the pipe-delimited form cannot be read. Both forms should arrive as alarms with the app's own alarm types. A pipe-delimited push should be shown only when it belongs to a device in the account's device list.

Right now the class only holds plain session state such as SESSION_ID. There is nothing the push-reading code can call to convert an alarm type from the "aps" push (the one carrying a CameraId) or from the pipe-delimited push. There is also nothing it can ask about whether a pipe-delimited push should be accepted. I plan to add two accessors, each returning a single shared instance: one for the aps form and one for the pipe form. I'm not using static methods because this keeps call sites uniform per form. Both forms already use the app's numbers, so both type conversions return their input unchanged.

The filter for the pipe form accepts a push only if DeviceManager.getDevice(info.getCid()) finds a device. For a door station's house, the cid looks like "umid￥house". Whether that lookup succeeds for those cids is probably worth checking. A test should pin down that a pipe push for a bound camera reaches the callback, and that one for an unknown cid is dropped.